Several helpers store a result in a throwaway local and return it on the next line. The store cache JSON getters in AppServiceHelper do this too. It adds noise and trips lint's redundant-variable check. The code should return the values directly and behave exactly as before.

Both getStoreTabCacheJson and getStoreCategoryCacheJson pass appService?.getStoreTabCache() or getStoreCategoryCache(categoryId) through Gson().toJson into a local gsonData, then return that local. The local adds nothing. Returning the toJson result straight away is the obvious cleanup, and the same pattern gets tidied in the other helpers at the same time. I considered turning these into expression-bodied functions. I'm keeping the block bodies instead, because the comments about the "null" string sit inside them and need to stay next to the return.

The main thing to keep is behaviour. When appService is missing or a cache is null, toJson still produces the four-character text "null", and the existing comments warn callers not to test for "". Nothing about that changes. A test should pin down that a missing service gives "null" and that a populated cache gives the same JSON it gave before.